When a printer has been chosen and Bluetooth is off, the home page asks the user to turn Bluetooth on. If the user declines, the prompt comes straight back, so they get stuck in a loop before they can use the tiles. A refusal should be respected: ask once, and after a cancel let the user carry on with the home screen without being asked again.

HomePage asks for Bluetooth through BluetoothAdapter.ACTION_REQUEST_ENABLE when a printer is set and the adapter is disabled. The re-ask probably comes from running that check from a lifecycle point that fires again once the request activity returns, such as onResume. The check sees the adapter still off and launches the request again. I want the page to remember that the user refused during this visit and skip the prompt afterwards. That is better than dropping the prompt entirely, because users who do want to print still get asked once. It is also better than checking only in onCreate, which I still need to confirm covers every path that needs the printer.

The test should pin the full sequence. With a printer chosen and Bluetooth disabled, building the home page must start an intent whose action is ACTION_REQUEST_ENABLE. Delivering RESULT_CANCELED back to the page must start no further activity. The existing tile and user-panel checks should then still pass, which shows the refusal leaves the rest of the page working. The success path, where the user accepts, still needs a look so that connecting to the printer goes on as before.